When a new location is picked on the add-location screen, looking up the province/city text for the coordinates runs on the main thread. The screen can freeze or stutter, and may risk an ANR, while the lookup is slow. The lookup should happen without blocking the UI, and the area field should still be filled in afterward.

Right now, once a location is available I read its latitude and longitude and call getAddress directly on the UI thread. From its result being an address line, getAddress is probably a reverse lookup that goes through Geocoder. That can do network or disk work and block for a noticeable time. At the end it writes addressline into binding.tvProvinceCity. Because the caller is on the main thread, the whole lookup stalls the screen.

The smallest fix is to start a plain Thread around the getAddress call and post only the TextView assignment back with runOnUiThread. I could move this into LocationViewModel with coroutines, but that would mean restructuring how getAddress reports its result, and I want this change narrow. The failure branch that shows a Toast stays on the main thread, so it is unaffected. There is one edge case: the activity might finish before the thread completes, and then the UI update lands on a dead view. That needs a check later. A test should confirm the text still updates and that the main thread is never blocked.